The UI code mixes home-grown wrapper types with the real Compose types they duplicate. Examples are graphics.Shape, app.ui.lambdas.InnerPadding, and various layout padding and scope classes. The lambdas that Compose invokes, such as the Scaffold content of SessionsContent, should use the standard Compose types so that the casts line up with what Compose actually passes.

SessionsContent.invoke receives its first argument from the Scaffold content slot. It casts that argument to app.ui.lambdas.InnerPadding, but the value Compose hands over there is probably a PaddingValues. That makes the cast a mismatch waiting to fail. The file also imports graphics.Shape where the Compose Shape is meant. The fix is to point the import and the cast at androidx.compose.foundation.layout.PaddingValues, and the Shape import at androidx.compose.ui.graphics.Shape. Adding conversion code around the local wrapper would keep two parallel type hierarchies alive for no gain.

The change has to be consistent across files. InnerPaddingLambda stores and receives this innerPadding, so its field and constructor must take PaddingValues too. Other callers of Shape, ShapeSpec, Padding, ContentPadding, and the PullToRefreshBox scope (which becomes BoxScope) move the same way. After that I should check whether anything still references the old wrapper types, and remove them if nothing does. A test should render the sessions screen inside a Scaffold and confirm that no ClassCastException occurs and that the padding is applied.